The reply-post list adapter for push messages is hard to read and maintain because its parameters and locals carry generic, meaningless names such as paramActivity, paramInt, paramItemDataObject, paramView, paramAnonymousView, jSONObject, localJSONException and paramArrayOfObject. Someone reading the binding, deletion and delete-task code has to trace each one back to learn what it holds. The wanted outcome is that every such name in this adapter and its inner delete task describes its role, following normal Java and Android conventions, with no change at all to what the adapter displays or how deletion behaves.

The adapter builds a PostDetailViewHolder from the quanzi_channel_post_detail_item layout, binds a PushMessageDO wrapping a PostReplyDO, and offers a delete action. That action shows a confirmation dialog and runs DelPushMessageReplyPostTask. The task posts to the postreply update endpoint and, on a 200 code, drops the message and calls notifyDataSetChanged. The behaviour is fine. The trouble is the naming. Parameters are called paramActivity, paramInt, paramView, paramItemDataObject, paramString, paramObject and paramArrayOfObject. Locals and catch variables are jSONObject, localJSONException and localException. None of these says what the value is, which makes a file of this size needlessly tiring to read.

My plan is a pure rename, local to each method. In the constructor, paramActivity becomes context and paramInt becomes viewTypeCount, since that is what the int is passed on to super as. mapData2Id takes data, view2Holder takes view, and bindView's final item becomes data. getItemId takes position, matching the Android adapter convention. The anonymous click listener's argument becomes v. In the inner task, the constructor takes activity and msg, onPostExecute takes result, doInBackground takes params, the JSON local becomes jsonObject, and both catch variables become e.

The one spot that needs care is bindView. The item parameter is final and is captured inside the nested anonymous DialogEventCallBack, where it is passed to the DelPushMessageReplyPostTask constructor. That capture has to be renamed along with the parameter, or the code will not compile. I also need to check that the new name data does not clash with anything already in scope there. The adapter's list field is mData, not data. The locals in bindView include pushMessageDo, postReplyDO and postDetailViewHolder. So data is free. Inside view2Holder, the name view shadows nothing relevant, because the method only calls findViewById on it.

In the task, the constructor's third parameter is already named itemDataObject and assigned to the field of the same name through this, so I leave that alone. doInBackground keeps its local paramValues as it is, because that name already says what it holds. I rename only its array parameter to params. The super calls in the constructor and in onPostExecute must pass the renamed arguments.

I am deliberately not taking this further. The raw setVisibility(8) stays as it is, and so do the raw HashMap cast and the unchecked cast patterns. Changing those would be a behavioural or typing cleanup rather than a naming one, and mixing them in would make this harder to review. The overridden method signatures keep the same types, so the override annotations still hold. Since parameter names are not part of a Java method's signature, no caller or subclass elsewhere needs to change.

There is no new behaviour to test. The meaningful check is that the project still compiles and the adapter still works. The list should render push reply items with their content, time and reference blocks. The reply layout should stay hidden. Tapping delete should still show the confirmation dialog and send postId with action del. On a 200 response the item should disappear with the success toast, and a missing code, a null response or a JSON error should still give the network-error message.